Several methods on the promotions service interface carry parameter names and Javadoc that do not match what the arguments mean. `savepromotions`, `promotionsdata`, `getpromotioning`, `saverecomgift`, `saveseckill` and `delpayment` all describe one set of values while callers are expected to pass another. The types are mostly `String`, `Integer` or `Date`, so the mismatch compiles without complaint and arguments get passed in the wrong slots. The interface should describe each parameter by what it really is, so that anyone calling it from the contract alone passes the right values. The method types and behaviour stay as they are.

Right now the interface documents parameters that say the wrong thing. `savepromotions` claims to take a user id, the record, and a guide id. `promotionsdata` claims a name and a halfprice/combine type. `getpromotioning` claims a type threshold and a "now" date. `saverecomgift` claims a shopId and a type. `saveseckill` lists a shake-to-win style set of eleven values: openid, name, from/to, shopId, type, daily limits, win rate, drain stock and goods. `delpayment` claims an id, a shopId, a legacy flag and an operation type. Because nearly everything is a `String`, an `Integer` or a `Date`, a caller who trusts these names can put a value in the wrong position and the compiler never objects.

The cause is that the names and comments here have drifted from what the values mean in use. I still need to check each method against its implementation and its callers to confirm the right meaning. My reading is that `savepromotions` takes a type, the `WPromotions` record and a ticket JSON string. `promotionsdata` filters by promotion type and status. `getpromotioning` takes a promotion id to leave out of the result, plus a begin time and an end time. `saverecomgift` takes a base URL and a user number. `saveseckill` takes the promotion's id, photo, begin and end times, name, stop flag, end link, username and share image/title/description. `delpayment` takes a promotion id, a user number, a user id and a user name.

I am fixing this at the contract, not by changing signatures or adding wrapper types. Parameter names in a Java interface do not bind implementations and do not affect callers, so renaming them and rewriting the Javadoc keeps source and binary compatibility. No call site has to change. Introducing value objects or reordering arguments would prevent the swaps better, but that would ripple through every caller and is a larger change than this mismatch justifies. The short notes that compare `savepromotions` and `saverecomgift` to `savepayment` should stay, corrected to name the right arguments. They exist to warn that the argument order differs, and that warning still matters.

Because the types are unchanged, nothing else has to change to compile. The callers still deserve a look, though. If any caller was written against the old misleading names, it may already be passing values in the wrong order, and those calls would need fixing separately. I also want the Javadoc for `getpromotioning` to say plainly that the given id is excluded. For `saveseckill` and `delpayment`, the `@param` lists should match the parameters one for one, so no stale entries survive.

A test cannot check parameter names, but it can pin down the behaviour the new names promise. Calling `getpromotioning` with a promotion id and a time window should return the active promotions in that window without the given promotion. `promotionsdata` should filter on the type and status it is given. `delpayment` should act on the promotion identified by its first argument. Those tests would catch any caller or implementation that still follows the old meanings.